The lazy service getters in the chatroom client cast the result of proxyServiceFactory.createProxy to the interface type they just passed in as the class argument. The same redundant-cast pattern shows up in other places, such as NIMClient.getService lookups and conn.getInputStream(). These casts add noise and trigger lint warnings. The accessors should read cleanly and behave exactly as they do now.

Each of getChatroomService, getChatroomQueueService and getStorageService lazily builds a proxy the first time it is called. It calls createProxy with the interface class and the matching remote (chatroomServiceRemote, chatroomQueueServiceRemote, chatroomStorageServiceRemote), caches the result in a field, and reports the call through ApiReporter. Each result is cast to the same interface named in the class argument. That cast only does anything if createProxy returns a raw Object. If createProxy is generic in the class parameter, the cast is dead weight. I expect it is generic, because the cast is being dropped at NIMClient.getService call sites too. Before I rely on that, I still need to look at the signature. If createProxy returns Object, dropping the cast breaks compilation, so the fix would have to go into its signature instead.

Nothing else in the getters changes. The null check, the caching, the remote indirection described in the comment, and both reporting calls all stay as they are. I prefer deleting the casts over adding @SuppressWarnings, because suppression would hide the noise without removing it. There is one edge case. If createProxy's generic parameter is unchecked internally, the type safety now rests inside the factory, which is where it belongs. A test only needs to confirm that each getter returns a non-null instance of its interface, and that calling it twice returns the same cached object.